When a push notification arrives while the app is in the background, for example an exam reminder, it does not show up afterwards in the "my notices" screen. The user sees the system notification but cannot find it again inside the app. Notices received in the background should be kept and listed in that screen like any other notice. Without this, reminders disappear once the system notification is dismissed.

MyNoticeActivityByCZ creates its list with NoticeFragment.create(this).bindTabIndex(0) and puts it into R.id.content with a plain replace transaction. NoticeFragment probably loads its data lazily and waits until it is told it is visible to the user. In a tabbed pager the adapter sends that signal. In this activity the fragment is hosted on its own and nothing ever marks it visible, so the list likely stays empty even when a notice was stored while the app was in the background. That matches the symptom: the notification arrives, but the screen shows nothing. How the receiver stores background notices still needs a look to confirm it is not also at fault.

I could change the lazy-loading rule inside NoticeFragment, but other screens probably host it in tabs and depend on that rule. The smaller fix sits in the host. I call setUserVisibleHint(true) on the fragment right after creating it and before the transaction, so the single-fragment host behaves like a selected tab. The API is old, but it is the signal the fragment already listens for.

The test needs to pin down the background path. It sets MApplication.count to 0 so that no screen counts as started. It delivers a notification through JPushInterface.deliverNotification with skip_type 0, then settles pending work with Host.settle. Next it opens MyNoticeActivityByCZ and walks the decor view for a TextView containing part of the body text. Matching a substring keeps the check working if the row shortens long text.